The report class's `copiarEnOtroServidor(host, usuario, pwd, rutaFTP)` overload hard-codes the FTP control port as a bare 21 behind a comment. Literal magic numbers like this appear across the codebase. The port should come from the library's named FTP default so its meaning is clear and consistent everywhere.

Today the four-argument `copiarEnOtroServidor` forwards to the five-argument version with the literal 21. A comment is the only thing that explains it. The codebase already uses Apache Commons Net for FTP, and `org.apache.commons.net.ftp.FTP.DEFAULT_PORT` is that library's name for the standard control port. Using it makes the intent self-documenting, so the comment can go. Behaviour does not change, because the constant carries the same port value. I'd rather reuse the library constant than declare a local one, since another local constant would just be one more copy of the same number. `TransferenciasFTP`'s constructor gets the same treatment, which keeps the two call sites aligned.

The only mechanical need is an import of `org.apache.commons.net.ftp.FTP` in this file. It also means this class now compiles against commons-net directly, so that dependency has to be on its classpath. A test only needs to confirm that the short overload still reaches the five-argument method with port 21 unchanged.